The bind-mobile screen's code is hard to read because of a few confusing names. The method that sets up the starting hint and label state is called `setHitTextSize`, though it deals with hints. The two booleans that track whether the phone field and the code field have focus are called `hasphonede` and `hascodede`, which say nothing about their purpose. A comment also ends with a stray "(116)" that means nothing to a reader. These names should say what they do, so the focus and delete-button logic is easier to follow. The screen's behaviour must stay exactly the same.

The activity sets up its starting state in `setHitTextSize`. That method fades out both floating labels with a fill-after `AlphaAnimation` and gives the hints an `AbsoluteSizeSpan`. Two private booleans, `hasphonede` and `hascodede`, are set inside the focus listeners of `etPhone` and `etCode`. The delete buttons read them later. If the phone field is focused, its button only clears the text. Otherwise it also fades the label out and restores the hint. The code field's button does the same thing for the verification code hint. The logic is sound, but the names hide it. "Hit" is a misspelling of "hint", and the "-ede" suffix on the booleans is unclear. A reader has to trace every assignment to find out that they mean "this field currently has focus".

The fix is a pure rename. The method becomes `setHintTextSize`, and the flags become `phoneFocused` and `codeFocused`. That pairs each flag with its field and states what it holds. I could also drop the flags and call `etPhone.hasFocus()` or `etCode.hasFocus()` in the click handlers. I could collapse each `if (hasFocus) … else …` into a single assignment too. I am not doing either here. Querying the view at click time could differ subtly from the value last recorded in the listener, because a click can itself move focus. Keeping the same structure means no behaviour changes, and the cleanup stays easy to review.

Everything that refers to the old names has to move with them. That covers the call in the setup code after the immersion bar `.init()`, the field declarations, both branches of each focus listener, and the two checks in the delete-button click handlers. The explanatory comment above the phone focus listener names `hasphonede`, so it must name the new field as well, or it will mislead the next reader. The comment in the phone-number formatting watcher ends in "(116)". What that number refers to is unclear, and it adds nothing to the sentence, so I am dropping it. The sentence still says that spaces are dropped away from the separator indices.

The members are private, so the rename should stay inside this class. A full-project search for the old identifiers is still worth doing, in case a layout, a reflection call, or a subclass mentions them. A successful compile confirms no code reference was missed. No strings or user-visible text change.

Verification should show that behaviour is unchanged. On entry, both labels end up hidden and both hints show at the spanned size. With the phone field focused, its delete button clears the text, and the text watcher hides the icon. With the field unfocused, the button also fades the label and restores the hint. The code field should match: focused, it only clears; unfocused, the hint comes back. Formatting a typed number with spaces at the separator positions should work as before.